The null checks in the profit-and-loss report code, and in other screens, go through a project-local Checks helper that is imported from different packages. We want every one of these call sites to use the standard Kotlin intrinsics null checks, so that one shared, well-known runtime helper handles this.

In IgnoreDataCollAction, invoke casts its argument to ProfitAndLossResponse.DataColl and passes it to Checks.checkParameter under the name "it", then returns UnitResult.VALUE. The cast already fails on a wrong type, and the check fails on null. I can't see anything wrong with the behaviour. The problem is the helper. It comes in from checks.Checks here and from kotlin_intrinsics.Checks in other files, and its method names vary (checkParameter, checkResult, checkExpression). I'm replacing it with Intrinsics.checkNotNullParameter, which has the same parameter-check meaning and keeps the "it" name for the error message.

I'll also swap the import and do the same in the adapters, fragments and listeners that use these helpers. Parameter checks become checkNotNullParameter, and result or expression checks become checkNotNullExpressionValue. Each message string stays as it is. A test should confirm that passing null to invoke still throws, and that a non-null DataColl still returns UnitResult.VALUE.